The code calls ResourceUtils and the scheduler helpers under several different names for the same thing. For the current user there are getId, getCurrentUserId and getDefaultOperationName. For schedulers there are getScheduler, get and main. In GroupNoticeViewModel, calls go through getDefaultOperationName, IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). Please move every caller to one agreed set of names so the duplicate helpers can be dropped.

GroupNoticeViewModel still uses the old names. When a selected notice has an empty operationName, it fills it with ResourceUtils.getDefaultOperationName(). Those are the single-item branches that build selectedNoticeLiveData. loadMessages switches between IoScheduler.getScheduler() and MainThreadScheduler.getScheduler(). Other classes use get(), main() or io() for the same scheduler. That makes it hard to tell whether these are different helpers or aliases.

I'm settling on ResourceUtils.getUserName() for the operation name and getUserId() for ids. For schedulers I'm using IoScheduler.io() and MainThreadScheduler.mainThread(). The same renames apply in the group, live and game classes. The one thing that needs checking is that getDefaultOperationName returned the current user's name. If it returned a fixed placeholder, the empty-name fallback would now show something different, and that needs a look before I swap it. The thread hops in loadMessages should stay the same: the map runs on the I/O scheduler and the result goes to noticeListLiveData on the main thread. A test should pin down that a notice with a null or empty operationName comes out with the user's name. It should also check that the notice list still reaches the main thread.